The note actions that edit the saved notes list are hard to read and maintain. AddNoteAction refers to the preferences store, its keys and the coroutine continuation only through short, unclear type and method names. Reading it, you cannot tell that it reads a string value from mutable preferences, adds a note, and writes the value back. The sibling note actions and the media control actions have the same problem. I want these classes to use the real DataStore preferences and Kotlin coroutine types and method names, so the code says what it does. Behaviour must not change.

Right now AddNoteAction extends i_2, stores its argument in the untyped `preferences` field, and overrides `i` and `l` with `s9.d_2` as the continuation type. In `l` it casts the field to `r3.a_2`, reads the notes string through `b(key)` with an `r3.d_2.a_2<String>` key, and writes with `e(key, ...)`. The structure matches a suspend lambda: `i` builds a fresh instance and stores the argument, `W` calls `i` and then `l` with `s_2.a`, and `l` has no suspension point. But none of the names say so. The cause is only naming. The types are MutablePreferences, Preferences.Key and Continuation, and the methods are create, invokeSuspend, get and set.

I will import androidx.datastore.preferences.core.MutablePreferences, Preferences and kotlin.coroutines.Continuation. I will type the constructor parameter as Continuation, rename `i` to `create` and `l` to `invokeSuspend`, and in `W` cast to MutablePreferences and Continuation. I will leave the serialization code alone: the rc.a_2 json instance, the f_2.B0 serializer lookup, b0_2 and ha.m_2. Its names are still unclear, but renaming it is a separate job, and keeping this one to the preferences and coroutine layer makes review easier. I could also keep the old names and only add comments, but comments drift, and the renames also have to line up with the superclass methods that these classes override.

That is the main risk. `create` and `invokeSuspend` only override if the base class i_2, or u9.i_2 in the media control files, declares those names. If it does not, the annotation makes compilation fail. So I will probably need to check or adjust the base class as part of this. The same goes for `get` and `set` on whatever MutablePreferences resolves to, and for the types of NotesPreferencesKeys.NOTES and PrefKeysKt.MEDIA_CONTROL_ENABLED, which must now be Preferences.Key. EditNoteAction, DeleteNoteAction and the enable and disable media control actions follow the same pattern and must change together, including comments that still mention `i` and `l`. One comment in EnableMediaControlAction's `W` ("Calls i and then l directly") is easy to miss.

Both branches in AddNoteAction must behave as before. When the stored string exists, it is decoded, the note is appended and the result is written back. The other branch, whose start is elsewhere in the method, builds a list and writes it with `set`. Both end by returning s_2.a. A test should run each action against an in-memory MutablePreferences. With no stored value, adding a note should give a one-element list. With an existing list, the new note should be appended at the end. For the media control actions, running them should leave the flag true or false.